The insert test in SgasTipoDocumentoDaoTest reads popular_banco.xls to seed data, but it never closes the input stream or the jxl Workbook it opens. Each run leaks these resources, and a failure partway through leaves them open. Both should always be released.

Right now testeInsert declares a Workbook, opens an InputStream from getResourceAsStream("/popular_banco.xls") inside the try, and builds the workbook with Workbook.getWorkbook(in). It then reads the SGAS_TIPO_DOCUMENTO sheet. The catch blocks only print stack traces, so nothing ever closes the stream or the workbook, on success or after an exception.

For the stream, try-with-resources is the natural fit, and it also covers the case where getWorkbook throws. Workbook doesn't implement AutoCloseable here, as far as I can tell, so I'll close it in a finally block instead. That means initializing workbook to null and guarding the close with a null check, because getWorkbook may throw before the assignment.

One edge case: if the resource is missing, in is null. try-with-resources skips closing a null resource, so that path doesn't fail any differently than it does now.

A test can't easily check the closing directly. It's enough that testeInsert still runs and inserts the sheet rows as before.